The payment data source and the layers around it name their parameters and methods in a way that contradicts how they are used. The first integer passed to the status, recharge and cancel-pay calls is the payment method code (1 WeChat, 2 Alipay, 4 balance), yet it is called an order id. The last integer really is the order id but is called a type. The method names suggest "submit order" and "estimate price" when they pay an order and pay a cancellation fee. The error and success mappers carry numbered or generic names. Every name should match what the value or call actually is, so callers stop passing arguments in the wrong slot. Behaviour must not change.

Right now `requestPayment(orderId)` forwards its only argument to `requestSharePaymentStatus`, and `submitOrder(id, latitude, longitude, type)` and `estimatePrice(id, latitude, longitude, type)` forward their four arguments to `requestSharePaymentRecharge` and `requestSharePayment`. Each wraps the repository's Observable in a Flowable with LATEST backpressure, maps the bean to `PaymentResult.paymentSuccess(bean, firstArg)`, turns any throwable into `PaymentResult.error`, and starts with `PaymentResult.loading()`. The logic is fine. The names are not.

When I trace the callers, the payment dialog calls `requestPayInfo(1/4/2)` and `requestCashPledge(1/4/2, mOrderId)`. The review tips dialog calls `requestRefund(1, mOrderId)` and its siblings, and its comment says those codes mean WeChat, Alipay and balance. So the value this file calls `orderId` or `id` is a payment method code, and the trailing `type` is the real order id. `estimatePrice` goes through `requestSharePayment`, and the repository routes that to `privoTecCancelPay`. That call pays a cancellation fee. It estimates nothing. `submitOrder` goes to `privoTec`, which pays the order. With names this misleading, anyone adding a caller is likely to swap the two integers.

I'll fix this as a rename across the stack instead of reordering parameters. The repository, the API interface, the view model and both dialogs already pass values positionally in the right order. Swapping positions would mean touching every call site and the service signatures, and it would risk a real bug. Renaming keeps the order byte-for-byte identical. I'll rename the first parameter to `payCode` and the last to `orderId`. `submitOrder` becomes `payOrder` and `estimatePrice` becomes `payCancelFee`. In the view model, `requestCashPledge` becomes `payOrder`, `requestRefund` becomes `payCancelFee`, and `requestPayInfo` keeps its name but takes `payCode`. The in-code comment explaining that the two methods share arguments needs updating too, so it says the result carries the pay code.

The mappers also need names that say which call they serve. `ThrowableMapper`, `ThrowableMapper2`, `ErrorFallbackMapper` and `ErrorFallbackMapper2` are interchangeable-looking objects that all do `PaymentResult.error(it)`. I'll name them after their stream: `PaymentStatusErrorMapper`, `PaymentMethodsErrorMapper`, `PayOrderErrorMapper` and `PayCancelFeeErrorMapper`. `OrderCreateMapper` and `OrderEstimateMapper` become `PayOrderMapper` and `PayCancelFeeMapper`, each holding `payCode`. I could merge the identical error objects into one, but keeping one per stream keeps stack traces and future per-call handling distinct, and merging isn't the point here. `requestPickReturn` in the interface gets its parameter renamed to `type`. This data source doesn't call it, so nothing changes there.

There are a few edge cases. The view model's fallback to 0.0/0.0 coordinates when no location is known stays as it is. The mapper that reaches this class's list-mapping method (`PaymentListMapper`) is untouched. Since these are private classes and objects, the renames can't leak outside the file. The public method renames do break any other caller of `submitOrder`, `estimatePrice`, `requestCashPledge` or `requestRefund`. I still need to search the project for references beyond the two dialogs and the view model.

A test should pin the behaviour the rename must preserve. For each of `requestPayment`, `payOrder` and `payCancelFee`, the first emission is loading. A successful bean yields `paymentSuccess` carrying the pay code, not the order id. The repository receives pay code, latitude, longitude and order id in that order. An error yields `PaymentResult.error` with the same throwable. At the view-model level, calling `payOrder(2, 99)` should reach the data source as pay code 2 and order id 99.